On the security scan screen, "are all apps selected" and "is this row selected" read different flags on each app entry. The select-all state and the individual check marks can disagree. I want each app to carry one check mark that both answers come from. The screen's click analytics ("security_click", "use_click") should also keep working with the tracker's current event-logging call.

Today the list adapter answers two related questions in two different ways. `isAllSelected` returns false for a null or empty list, and otherwise loops over the items, failing on the first one whose `isSelected()` is false. `isItemSelected` returns `isMarked()` for any position below `items.size()` and false past the end. Two accessors for what is meant to be one user choice is fragile. If they are backed by separate state, ticking rows individually may never make the list count as fully selected, and select-all may not show on the rows. I could keep both and sync them, but that leaves two sources of truth. Instead I'm giving `AppScanItem` a single `checked` field with `isChecked`/`setChecked`, and pointing both adapter methods and their doc comments at it.

The empty/null and past-the-end behaviour stays as it is. Code that currently sets the old flags probably needs to move to `setChecked`, and I still need to look for it. The two analytics calls in `onCreate` switch from `logEventParams` to `logEvent` with the same event names and maps. I still need to check the tracker's signature matches. Tests should cover:
- `isAllSelected` on an empty list, a mixed list and a fully checked list.
- `isItemSelected` after toggling `setChecked`.
- A position past the end.